Finding a forgotten ID by email does not work. The find-ID request goes to the server's password-recovery endpoint instead of the ID-recovery one, so users who ask for their ID get password-reset handling or an error. Find-ID should call the ID-lookup endpoint.

In the request-URL builder in ServerLogin, the FIND_ID case takes the server IP, swaps "http" for "https", and then appends sURLCommandFindPW ("findPw.sync?") followed by the URL-encoded email. That is the same command path the password flow uses. It looks like a copy-paste slip from the find-password case. The server therefore never gets a find-ID request. The URL is only built when requestMsg.mEmail is non-null, and that guard should stay.

The fix is to add a command string next to the others, "findId.sync?", and append it in FIND_ID. I'm keeping it as a static field like sURLCommandCheckID and the rest, not inlining the literal, so all endpoint paths sit together. I'm assuming the server exposes findId.sync under that name. That needs confirming against the server API.

A test should check that FIND_ID with an email produces an https URL ending in "findId.sync?email=" plus the encoded address. It should also check that FIND_PW still uses findPw.sync.